The main page reads its app-name string through a third-party library's R class (the grouped-adapter library) instead of the app's own resources. It should show the app's own name from the app's resources, so that a library change cannot break it or show the wrong text.

In bindViews, MainView sets the labels with ids pj and jt from getBaseActivity().getString(com.donkingliang.groupedadapter.R.string.app_name). The other labels on that page already use the app's own R. The name only appears under the library's package because its resources happen to be merged in. That is fragile. If the library is removed, or its non-final R constants change, this stops compiling or points at the wrong string. The same pattern shows up elsewhere: AboutView reads app_name through the grouped-adapter R and the privacy id through appnext's R, the Lottie R is used for scrollView, and the appnext R is used for close.

I'll switch both calls to the app's plain R.string.app_name, and do the same for those other views in this change. That is simpler than adding an alias, and the string lives in the app anyway. One thing to check is that R.string.app_name resolves to the app's own value and not to a library override. A quick check should confirm that both labels show the app's name.